The network client cannot be built against the Retrofit, RxJava and Gson libraries the app actually depends on. It refers to types and methods under short, unclear names that do not match those libraries' public API, and the login service interface has the same problem. As a result, neither the client nor the login call can be used. The client should be built with the real public API: a base URL, the OkHttp client, Gson parsing and RxJava results. Login should send its form as a POST, and any HTTP error should reach the subscriber as an error.

Today `ApiClient` holds its Retrofit instance as a type named `n` and builds it through `n.a_2`. It chains calls to `a(...)` with arguments from `i.a()` and `c.b.a.a_2.a()`, then finishes with `a(client).c()`. `createService` calls `retrofit.a(serviceClass)`. These names are unclear, and nothing ties them to the Retrofit, RxJava adapter or Gson converter classes. Reading the shape of the chain, it is probably a call adapter factory, then a converter factory, then the base URL, the client and a build. `ApiService` has the same issue: its annotations `@o`, `@e` and `@c_2(a = ...)` and its return type `g_2` stand where POST, form encoding, field names and an observable belong.

I want to keep the structure exactly as it is and only swap in the public API. That means `Retrofit` and `Retrofit.Builder` with `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client(client)`, `build()` and `create(serviceClass)`. Reworking the singleton or the builder flow is a separate job, and it would make it harder to check that behaviour is unchanged. `ApiService.login` becomes a `@POST` to `EMPTY_PATH + "user"`, marked `@FormUrlEncoded`, with `@Field("username")` and `@Field("psd")`, and it returns `rx.Observable<UserInfo2>`. The `Preconditions.checkNotNull` helper that `ApiClient` uses and the `UserInfo2` model both need to exist in real form as well. `baseUrl` still requires a trailing slash, so callers should keep passing one.

A test against a mock web server should check that login sends POST to `/user` with the body `username=…&psd=…`, and that Gson fills `userId`, `token`, `roleType` and `isPswEmpty`. It should also check that a 500 response produces no values and exactly one `HttpException` with code 500 on the subscriber's error path.